When the active playlist changes, the remembered channel is supposed to be restored only if it belongs to the group that was remembered before. Today that check reads the group id after the new selection has been stored, so the comparison is made against the current selection. The restore decision should use the group remembered before this change.

Early in the block, `saveLastLiveGroupId(playlistId, fragment.selectedGroupId)` runs and then updates ChannelCache. Later, when `playlistId != -1L`, the block calls `getLastLiveGroupId(playlistId)` to get `rememberedGroupId` and decide `shouldRestoreChannel`. By then the stored value has already been replaced with the current selection. So the "belongs to a different group" guard can no longer tell the remembered group apart from the current one, which defeats its purpose.

I read the stored id before saving: I capture it as `previousLiveGroupId`, wrapped in the same runCatching with -1L on failure. The later check then uses that value. I could instead move the save after the restore, but the save and the swallowed cache failure are meant to run regardless of what follows. Reading early leaves that order alone. With no playlist (-1), the value is read but unused. A test should store one group, select another, and check that a channel from the old group is not restored.